Audio and video picking through MediaSelection should open the shared file selection screen, which now lives in the common UI module. Today MediaSelection reaches that screen through an older launcher object and uses a media-type enum from an app-side package. Callers of pickAudio, pickVideo and their path variants must keep working unchanged. The picker must still list recent files, folders with counts and search results, and open the right folder when given a file path.

Right now the four pick functions in MediaSelection call FileSelectionActivity.LAUNCHER.launch and launchWithPath, and they pass SelectorMediaType from app.mediatype. The selection screen now lives in the common UI module. It should depend on a media-type enum in the data package (com.fenvaro.data.`enum`), not one in an app package it probably should not know about. That enum still holds AUDIO and VIDEO, and it travels as the Serializable extra "media_type". I will have the activity expose its own start functions, startPicker and startPickerWithPath, in place of the separate launcher object. MediaSelection then becomes a thin forwarder with the same request code, media type and file path. Its public signatures and the audioList and videoList fields stay as they are, so no call site changes. I still need to check for other users of the old enum or of LAUNCHER and move them too.

Tests should go through MediaSelection itself, running the activity under Robolectric with a fake MediaStore. They should pin down these rules:
- Videos are listed newest first under "Recent", with folder counts.
- A folder lists only its own files.
- A file path opens that file's folder.
- Leaving search brings back the folder shown before.
- A folder list already handed to the screen is not changed by a later load.